In the bill payment screen and the recharge screen, the field that holds the required length of the ticket or phone number is called `i`. It is 6 for a ticket, 10 for a phone, and 0 when no type is chosen. That name tells a reader nothing, and it looks like a loop counter. It sits next to the validation checks and the input length filter, so it makes both harder to follow. The field should get a descriptive name in both screens, and the comments that mention it should match. Behaviour must stay exactly the same.

Billpayment keeps an int field named `i` that does two jobs. The radio-button handler `selecttyprrechrge` sets it to 6 for a ticket or 10 for a phone. It then passes the same value to `InputFilter.LengthFilter` on E2, and the else branches reset it to 0. In the recharge handler, the check `editText.getText().length() < (i)` rejects input shorter than it. Because the filter caps input at the same value, a valid entry has exactly that many characters. While no type is chosen the value is 0, so that part of the check always passes. The Javadoc on the field already explains all this. The name is the only thing that hides it.

The problem is readability, not behaviour. A single-letter field that is set in four places and read in one condition and two length filters looks like a leftover loop variable. A reader has to hunt for the assignments to learn what it means. Rechare has the same field with the same meaning and the same name, so fixing one screen and not the other would leave them inconsistent. Both need the rename.

I'm choosing `numberLength`. The value is the length of the number being entered, whether a ticket number or a phone number, and it serves as both the cap and the minimum. A name like `minLength` or `maxLength` would describe only one of those two roles. I'm also keeping it a plain field rather than adding constants for 6 and 10. That would be a larger change, and the goal here is a pure rename. I'm not touching `massge`, `billpay` or `rechcall` either, even though their names are odd. Renaming them would widen the change and its review without a clear gain right now.

What else has to change: every read and write of `i` in both activities, meaning the field declaration, the assignments in the checked and unchecked branches of both radio cases, and the `LengthFilter` constructions. The comments that name the field need updating too: the orientation comment in onCreate, the input-rules comment in the recharge method, and the handler's Javadoc. Otherwise they would refer to a name that no longer exists. In Billpayment I'll also drop the redundant parentheses around `(i)` in the comparison. That changes nothing.

Edge cases are about not changing semantics. The comparison operators stay as they are. Billpayment keeps its `<` rejection test with `||`, and Rechare keeps its `>=` acceptance test with non-short-circuit `&`. The 0 reset in the unchecked branches must survive so the "no type chosen" state still passes the length part of the check. I also need to confirm that no local variable called `i` in either class collides with or shadows the field. I should look through the files for other uses as well, though the field is package-private and probably not referenced from elsewhere.

A test should pin down the behaviour the rename must preserve. After choosing ticket, a 6-character entry with valid other fields is accepted and a 5-character one is rejected. After choosing phone, the same holds at 10. After toggling back to unchecked, the length check no longer blocks. The E2 filter should cap input at 6 or 10 to match the chosen type. Both activities should show identical results before and after the rename.